When several originals are saved at once, the progress count is kept in a plain counter that the concurrent saves all bump. Updates can collide, so progress can skip numbers, repeat them, or never reach the total. The result summary also leaves out items that end up rate limited: they are counted in no bucket, so the reported totals fall short of what was attempted. Progress should count up reliably to the total. Rate-limited items should be reported as failures, with the separate rate-limited indication kept as it is.

The batch save starts one async per work item, limited by a semaphore, and each one runs saveOneWorkItem. When an item finishes, its block bumps a shared `var completed` and passes it to onProgress. Those blocks can run at the same time on different threads, so the `++` is a read-modify-write that can lose updates. The value passed to onProgress is also read again after the bump, so two finishing items can report the same number. I'll make the counter an AtomicInteger and pass the value that incrementAndGet returns. That way each finishing item reports its own number, and the last one reports total. A Mutex around the increment would also work, but it is heavier than a single atomic, and the file already uses coroutine locking for other purposes.

For the summary, the counts are built from outcomes per WorkItemOutcome. RATE_LIMITED has no counter of its own, and the only rate-limit signal is the Boolean `rateLimited = outcomes.any { it.rateLimited }`. So an item whose outcome is RATE_LIMITED falls into no bucket. I could add a new counter field, but that would change the result type and everyone who uses it. Folding RATE_LIMITED into `failed` is simpler and fits how the item really ended: it did not save. The Boolean flag still tells callers why.

That changes what totalAttempted means for rate-limited items: they now add to it through failed. The KDoc on totalAttempted says rate limiting adds nothing. I'll reword it so it is clearly the rateLimited flag that adds nothing, not the items. I also need to update the enum comment so it says RATE_LIMITED counts as failed. Any banner or message logic that reads `failed` probably needs a look, because it may now show up when the only problem was rate limiting.

Tests should check three things. First, with many items running at once, progress values are 0 and then each number 1..total exactly once, in whatever order. Second, a RATE_LIMITED outcome raises failed and still sets rateLimited. Third, totalAttempted equals the number of items when some of them are rate limited.